In the collection view screen, the value that says which channel is selected ("1" through "4": news topics, latest news, product library, business yellow pages) goes by unclear names such as `idspoinstype` and `idspostype`. These names say nothing about what they hold, and they differ from one place to the next even though it is the same value. That makes the channel-switching and list-loading code hard to read and follow. The variable and parameter names should clearly state that they hold the channel type. Nothing the screen does should change.

Right now the activity passes the selected channel code around under two odd names. The `init_quickEnter` and `init_ChannelScroll` methods each take a string parameter called `idspoinstype`. The click listener `doListeningChannelClick` looks the code up in `mcMap` by the view's hash code and keeps it in a local called `idspostype`. It logs that local, assigns it to the field `type`, and passes it to both init methods. I can't tell what either name is meant to stand for, and the two spellings are only a couple of letters apart. A reader could easily think they are different things when they are the same value.

The problem is purely about names. In `init_quickEnter` the value goes into the request URL as the `type` query parameter. It also picks which parser runs: news for "1" or "2", products for "3", enterprises for "4". In `init_ChannelScroll` it decides which of the four channel TextViews gets the sky_blue background. In every place the value is the channel type, so `channelType` is the plain name to use. I'll use that single name in all three places, the two parameters and the listener local, so one name means one concept.

One option is to reuse the name `type`, since the listener already copies the value into that field. I'd rather not. Making a parameter or local `type` would shadow the field inside those methods. Inside the listener the line `type = channelType` would become a self-assignment that no longer updates the field, which is a quiet bug. A separate name avoids that. A bigger cleanup, such as swapping the string codes for an enum or moving the repeated highlight code into a helper, is reasonable later. It would touch the lookup in `mcMap`, the URL building, and any other callers, though, and this task is only about readability.

For correctness, every use inside each method body has to be renamed along with the declaration, or the code won't compile. In `init_quickEnter` there are five uses: the URL concatenation, the "2" and "1" checks, and the "3" and "4" checks. In `init_ChannelScroll` there are four `equals` calls. Note that the "1"/"2" comparison puts the literal first, while `init_ChannelScroll` calls `equals` on the parameter itself. That means a null from `mcMap.get` would throw there. Renaming doesn't change this either way. The `GetContentTask` anonymous subclass reads the parameter inside `onPostExecute`, so the parameter has to be effectively final or final. Renaming doesn't affect that, but I'll make sure the parameter isn't reassigned anywhere.

Nothing outside these methods should need changes. The parameter names aren't part of any signature that callers depend on, and the field `type` and the map `mcMap` keep their names. Other call sites of `init_quickEnter` and `init_ChannelScroll`, probably in `onCreate`, pass values by position, so they stay as they are. I still want to check those callers and confirm nothing else in the class refers to the old names. The log tag and message text stay the same, so anyone reading the log output won't notice a difference.

Since the behaviour is meant to be identical, a test only needs to pin that down. Tapping each of the four channels should request the URL with the matching `type` value. It should highlight exactly that channel's TextView and fill the list using the right parser. It should also leave the `type` field set to the tapped code. If such a check passes before and after the rename, that shows the rename changed nothing.